The device list adapter and the related screens carry leftover noise. There are redundant casts on findViewById results, and a temporary variable exists only to be returned. onBindViewHolder also has self-assignments on the model that do nothing. The ad helper spells out the fully qualified interstitial class everywhere. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now onCreateViewHolder builds a Viewholder into a local and then returns that local. onBindViewHolder fetches the model and then calls setDevicename(getDevicename()), setAddress(address) and setBd(bd). Each of these writes a field back to itself, so I can drop them without changing anything the row displays, unless those setters have side effects. They probably don't, but I should check the model class first. The Viewholder constructor casts every findViewById result to TextView or ImageView. With the generic findViewById, which returns the type the field declares, those casts are redundant, so plain assignment to the typed fields works.

The same cast cleanup applies in device_list for the back ImageView, the refresh Button, the RecyclerView and the ProgressBar, and in fonunded_device for the meter, percentage and signal views. In Admob I can refer to InterstitialAd by its short name everywhere. That is only valid if the file imports com.google.android.gms.ads.interstitial.InterstitialAd and there is no clashing import of another InterstitialAd, so I need to look at the imports. The one risk in dropping casts is a layout id bound to a different view type. An explicit cast would fail right there, while the inferred type fails at the assignment, so the outcome is the same. No test is needed beyond a compile check and a quick scan to confirm the list rows still show the name, "MAC: " address, category and RSSI.